The story video preload code still takes IM messages as the short, unclear type `ak` from `com.bytedance.im.core.d`. The rest of the chat code, such as the video view holders, already works with `com.bytedance.im.core.model.Message2`. That makes the preload helper hard to read, and callers must deal with two names for the same message. The preload entry points should accept the `Message2` type directly, as the download helper and the API utilities that the video flow uses should too. Behaviour must not change: same preload decisions, same cache keys, same tasks.

Right now `StoryVideoPreloadHelper` declares `prefetchVideo`, `preloadVideo`, the static bridge `accessPrefetchVideo` and the overridable `preloadUrl` with an `ak` message parameter, imported from `com.bytedance.im.core.d`. The view holders already pass `Message2` around, as in `VideoSendViewHolder.bindData(Message2, Message2, VideoContent, int)`. The odd name is unclear, and I want one message type throughout the video path. The helper only forwards the message or reads from it and never depends on the name itself, so I expect the change to be type-only. The PatchProxy calls and their ids (14328–14332) stay as they are, with the same `Object[]` argument arrays.

I am changing the parameter types in place and not adding an adapter or an overload that converts `ak` to `Message2`. An overload would leave two entry points, and subclasses could override the wrong one. `preloadUrl` is overridden in `NetworkPreloadHelper`, so that override and its private `preloadWithSize` have to switch at the same time. Otherwise the `@Override` stops matching and the compile fails. The same applies to `ChatDownloadHelper.applyVideoFlag` and `handleDownload`, to the `$message` field and constructor in `ChatDownloadClickAction`, and to `ImApiUtil.wrapMessageTask`, `wrapInTask` and `fetchStoryState`, whose `Task` generics become `Task<Message2>`. Some files I haven't touched yet probably still import `ak` and need a look; a full build will list them.

The edge cases are the ones the doc comments describe, and they must hold unchanged. A missing video or tos key is sent as an empty string. The preload is skipped when a local file exists, when the player cache is known to hold the video, or when a running flag is set for the uuid. The task key stays the decimal hash of the uuid, while the status map stays keyed by `cachedKey`. A test should call `preloadVideo` with a `Message2` for each skip condition and check that `preloadUrl` runs only when none of them applies. It should also check that the override in `NetworkPreloadHelper` is still the method that gets dispatched.